The service classes pass HTTP methods to Api.invoke as bare integers: 0 for reads, 1 for writes. Nothing at the call site says which is GET and which is POST. That makes the calls hard to review and easy to get wrong when endpoints are added or changed. Each call should state its HTTP method by name, and every request should behave exactly as it does now.

In this network service, Api.invoke is called with 0 for "member/networks" and with 1 for "network/subscribe" and "network/unsubscribe". The endpoint names already make clear that the first reads and the others write, but the integers say nothing about that. The rest of the stack is Volley, whose Request.Method interface defines GET and POST as named int constants. Using Method.GET and Method.POST therefore keeps the same values Api.invoke receives today, which I still need to confirm against Volley, and the reader can see the verb.

I prefer these existing constants over a project-specific enum or wrapper. A new type would change Api.invoke's signature and every caller. Importing com.android.volley.Request.Method is enough. The same replacement has to go through the email, message and contact services and any other caller, so no literal 0 or 1 is left. Behaviour should not change: the cached-response handling, the single-Network mapping on subscribe, and the raw passthrough on unsubscribe all stay as they are. A test could check that each endpoint still goes out with the same HTTP verb as before.